The camera example in the plugin examples no longer reflects how the camera plugin is driven. It pushes raw standard-codec messages, and it fakes the image analyzer by putting a Java lambda straight into the instance manager. It never gets a camera provider, binds anything, starts focus and metering, or shows what the plugin sends back to Dart. Now that the plugin has its own message codec, this example is also out of step with it. I want the example to run one realistic session end to end, in the way Dart would, and print every call, every reply and every message sent back to Dart.

Today `camera()` builds a bare `DartMessenger` and encodes every argument list with `StandardMessageCodec`. It creates an aspect-ratio strategy, sets up an analysis, and then adds the analyzer through `plugin.host.addInstance` with an `ImageAnalysis.Analyzer` lambda. After that it calls `setAnalyzer`, disposes and clears. Dart could never take that shortcut for the analyzer, so the example shows a path no real app follows. It also prints only replies. Traffic on the FlutterApi channels, such as the analyzer being told about a frame, never shows up.

The plugin now registers its channels with `CameraPigeonCodec` and no longer uses the standard codec. It also has new handlers for `ProcessCameraProviderHostApi.getInstance`, `AnalyzerHostApi.create`, `bindToLifecycle`, `getCameraControl` and `startFocusAndMetering`. Pigeon classes such as a metering point with its mode have to go over the wire as a type byte followed by their field list. Plain `StandardMessageCodec` cannot write those. The new `CameraDart` helper can: it extends the standard codec, writes a `Tagged` value as its type and fields, owns the messenger, and idles the main looper after each send. `CameraPluginTest` already switches to it, so I'll use the same helper here rather than keep a second, weaker encoder in the example.

The new flow goes like this. Get the provider, set up analysis 1, create analyzer 2 through the host API, and attach it. Bind analysis 1 to the lifecycle, take the camera control, and create a metering point. Build a focus-metering action from a tagged point (type 130, fields 3 and 1), start focus and metering, and ask whether it succeeded. Results like the provider, camera, control and focus result come back as the first element of the reply, so `call` returns `reply.get(0)` and I pass those values on. That only works if every call succeeds. An error reply would put the error in that slot and the next call would fail oddly. I'll accept that, because the example exists to show the happy path.

Next comes the frame. I take the `Camera` from the instance manager, call `captureFrame()`, and idle the main looper. The analyzer probably runs on the main executor, so without that idle Dart would hear nothing. Then I print what was sent to Dart since the count I took beforehand. I read the image proxy id from the second field of the first `AnalyzerFlutterApi.analyze` message, close it through `ImageProxyHostApi.close`, and print `frame.closed` to show the close reached the frame. Decoding uses `m.message.duplicate()` so that reading a buffer doesn't move its position for later readers such as `received`.

For the helpers, `send` turns into `call`, which records how many messages Dart had before, sends, prints the reply and then any new to-Dart messages. `printToDart` handles the slice and is reused after the frame. For imports, `StandardMessageCodec` and `ImageAnalysis` go away and `Camera` and `CameraDart` come in. I still need to check that `List` and `ShadowLooper` are imported in this file.

This is an example rather than an assertion test, so what it should pin down is visible output. Each call should print a reply, and the focus start should lead to a result. At least one analyze message should reach Dart after the frame is captured, and the frame should report closed once the proxy is closed. The real assertions about these behaviours belong in `CameraPluginTest`.